Opening the wishlist or asset search screen breaks when its route is rebuilt from the navigation bundle: decoding gets the wrong per-argument data and can fail before rendering. Each argument name should give the decoder the argument's type, so both routes decode.

In both the case 0 branch and the branch near line 412, the dispatcher turns the route's argument map into a plain map, filteredMap, and hands it to decoding with the route's own serializer. For each NavArgument it currently stores the raw `value` field. The decoder probably expects a map from argument name to its navigation type, which it uses to read each entry from the bundle and apply defaults. Giving it values instead would explain why a bundle that should match WishlistSearchRoute or AssetSearchRoute fails at the decode step.

The fix is to put `getType()` into filteredMap in both places, rather than converting values inside the decoder. The keys and insertion order stay the same because the LinkedHashMap is sized and filled as before. Other decode sites with the same loop still need a look. A test should rebuild each route from a bundle, including one that relies on defaults, and check that decoding succeeds and the fields match.